The presentation model hands out its pages (slides, placeholders, masters, notes pages) by index and looks up their indexes, but it has no single type that says "this is a page". So a group of shapes cannot be treated as one. ShapeGroup2 should be usable wherever the model expects a page element. It should also follow the int-array helpers to their current home and names, so that it keeps compiling alongside the other classes being moved over.

ShapeGroup2 extends LayoutInfo and implements Disposable, CellState and the editor's ShapeContainer. A new page-element interface in emo.editor.model extends CellState with no members of its own. Adding it to the implements clause therefore asks nothing new of the class, since CellState is already satisfied. It only gives the model a common type to return pages by index and to search for their index. That is lighter than putting ShapeGroup2 under a new base class, which its LayoutInfo parent rules out anyway. Whether the model really stores ShapeGroup2 instances under that type still needs a look in the model code.

The second need is mechanical. The IntArrays helpers now live in emo.layout, and their insert and remove are now insertAt and removeAt. I switch the import and the three call sites. The effect-append path still inserts at ranges[row].length, so new effects keep their order. The removal loop still runs from the end down to index 1, so the key at position 0 survives and the length-1 check after it behaves as before. A test should pin that appending several effects to one row keeps insertion order. It should also pin that removing with index -1 leaves exactly the first entry. The other files under the same move need the same import and name updates.